The welcome guide screen's code has leftover noise. It has redundant casts on view lookups, listener parameters named arg0/arg1/arg2, and a throwaway local used only to start the splash screen. The behavior should stay exactly the same, but the code should read clearly and stop drawing lint warnings, so later changes to the onboarding flow are easier.

Right now the guide setup inflates each layout in guideLayouts. On the last page it looks up btn_enter and casts it to TextView. It also casts the result of findViewById for vp_guide to ViewPager. With the generic findViewById signature those casts are probably redundant, since the target type comes from the field being assigned. Dropping them removes the warnings and changes nothing at runtime, as long as enterButton and viewPager are declared as TextView and ViewPager. I still need to check those field declarations and the compile SDK level before relying on this. PageChangeListener's onPageScrolled takes arg0, arg1 and arg2, which say nothing. I'll rename them to position, positionOffset and positionOffsetPixels to match what the callback passes. The body is empty, so nothing else depends on the names.

In enterSplash, the local Intent `in` exists only to be passed to startActivity. I'll inline it. The order stays the same: start SplashActivity, write first_open as false through SPUtils, then finish. This is a pure refactor, so a test only needs to confirm that the enter button still launches the splash screen and clears the first-open flag.